The DTT phase session test confirms that tapping "+" on the red card puts it under the mastered heading, but nothing checks where the card ends up. Tapping into that mastered entry should open a page that lists the phase's fields, with the red card in field 1. The test should cover this so the destination cannot break unnoticed.

Right now the test taps "+" on `redCard`, then waits through `frames` until the card shows the `mastered` text, and moves straight on to the new-stimulus refusal check. I want to follow the card one step further. I'll tap the `mastered` text on the same card and wait for the learning screen to show a field heading together with "Red card". The heading is built the same way the page labels it: the translated `protocol.field` key, then 1, then the translated `protocol.stimulus_count` with a count of 1 in parentheses. Building it from `translate` keeps the test independent of locale.

A view with that text could exist but be hidden, so I'll require `isShown` on one of the matches from `findViewsWithText`, not just check that it exists. Since the page redraws asynchronously, I'll wrap the check in `frames` as the earlier assertion does. The new-stimulus section that follows still finds its views through `learning()`, and it probably still works once the field page is open, but I should run the test to confirm.